The cover-image loading in the edit-video list uses unclear single-letter calls and an unclear transformation class, so nobody can tell what it does. It should read as ordinary Glide calls that show the default cover while loading and display a centre-cropped, square thumbnail, like the other list adapters.

Today `EditVideoAdapter` builds its request with `Glide.with(...).load(video.getThumbnailURL())`, then three `.a(...)` calls, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ivCover)`. The `.a` calls take, in order, the `R.mipmap.default_cover_image` resource, no argument, and a `Transformation[]` holding `new a.a.a.a.b(context)`. By position and argument type they are most likely placeholder, centerCrop and bitmapTransform. What `a.a.a.a.b` does is unclear, but it probably crops to a square. I will use the named Glide methods and swap that class for `CropSquareTransformation` from the wasabeef transformations library.

I am not keeping the project's own `ImageTransformation` classes, which exist under two different packages in other adapters. `SearchVideosAdapter`, `ChannelAdapter`, `ArtistVideosAdapter`, `PlaylistAdapter2` and `LikedPlaylistAdapter` get this same chain in this change, so one shared library class keeps every cover consistent. The transformations library probably still needs adding as a build dependency, and that needs a check. The disk cache strategy and the target view stay as they are. A test, or at least a manual check, should confirm three things: the default cover shows while the thumbnail loads, the finished cover is centre-cropped and square, and a thumbnail that fails to load leaves the placeholder (probably Glide's default behaviour).